The tablet main menu fragment does not build. Its pager adapter overrides a method named getString where getItem is expected. The profile observer chain also calls unclear single-letter methods, a(...), instead of the real RxJava operators. The fragment has to compile again so the menu pages appear and profile updates reach the UI.

The pager adapter in TabletMainMenuFragment marks getString(int position) with @Override and returns a Fragment per position. That is clearly meant to be the adapter's getItem, so the @Override does not match and the adapter never supplies pages. The profile subscription has the same kind of problem. It chains .a(AndroidSchedulers.mainThread()) and then .a(new Consumer<Contact>()). The intent is plain: move delivery onto the main thread, then subscribe the consumer. So the fix is to rename the method to getItem and to use observeOn and subscribe. The result stays assigned to profileSubscription.

This is a naming repair only. The switch over positions, the consumer body and the comment about binding the profile while P() holds all keep their behaviour. A similar pattern, with a and b standing in for observeOn and subscribe, appears in ContactViewHolder's roster subscription, and probably in other files too, so those should get the same fix. A useful test would check two things: the adapter returns the expected fragment for each position, and a profile emitted from a background thread reaches the consumer on the main thread.